In ServiceFactory, both the static create method and get() first store a freshly built object in a local variable and then return that variable on the next line. This adds noise to generated-style factory code that should be as short as possible. The wanted outcome is the same behaviour with each method written as a single direct return.

Right now create builds a ServiceFactory from the nine providers, assigns it to serviceFactory and returns it. get() pulls a value from each of the nine providers, constructs an rF with them, assigns it to instance and returns that. Neither local is read anywhere else, so each one is just an extra name and an extra line. Returning the constructor call directly changes nothing about behaviour. Java evaluates the arguments left to right either way, so contextProvider.get() through yEProvider.get() still run in the same order, once per call to get(). The declared Object return type of get() still accepts the rF.

I am keeping the constructor calls and the argument order exactly as they are. I am not touching the parameter names, including the two Executor providers that share a type. The order of those two matters and must not be swapped. No callers need updating because the signatures stay the same. A test can check that get() returns a new rF on each call and that each provider's get() is called exactly once per call.